Cropping a JPEG (or any other opaque photo) with the oval outline does not give a usable cut-out. The saved cropped.png should be transparent outside the oval and keep the photo's colours inside it, just as it already is for PNGs that have alpha. Today the area outside the oval probably comes out opaque, often black, which defeats the point of an oval crop for ordinary camera photos.

The existing oval test only crops a PNG made by ColorPickToolTest.halves, so the source already has an alpha channel and the mask works. A decoded JPEG has no alpha. My guess is that the crop path builds its output bitmap from the source's config, or copies the source and keeps its hasAlpha flag. If so, clearing the pixels outside the oval cannot make them transparent, and they are written as opaque. I'll check where the cropped bitmap is allocated and make sure that any masked crop always goes into an ARGB_8888 bitmap with alpha enabled, whatever the source is. Converting the source up front is less direct than allocating the output correctly, so I'd avoid that.

I'm reworking the test to feed the tool a real JPEG. It decodes the red and blue halves image and compresses it as JPEG at quality 100 into p.jpg. The test still expects "Saved cropped.png (40x20" and alpha 0 at the corner pixel (1,1). JPEG is lossy, so the exact Color.RED and Color.BLUE checks no longer hold. Instead, the test asserts full alpha 0xFF inside the oval, red above 240 at (10,10), and blue above 240 at (30,10).